When the WeChat token exchange comes back without an openid (for example, an error response), web login still reports success to its callback with an empty id, and a user-info URL is built from an empty token. The login should report failure instead, so the caller can handle it.

In WXEntryActivity, after the token response is parsed with optString, access_token, openId and unionid fall back to empty strings when the fields are missing, which is what an error payload from WeChat looks like. The code still builds the userinfo URL from that empty token. If weiXinWebLoginCallBack is set, it calls success(openId, unionid) unconditionally, finishes and returns. The caller then treats a failed exchange as a login with a blank openId.

I'll check openId with TextUtils.isEmpty and call the callback's fail() when it is empty, otherwise success, then finish and return as before. I'm keying on openId rather than access_token because openId is what the callback actually hands back. I'll also build the userinfo URL only when access_token is non-empty. It is worth a look at what the later code does when url stays at its earlier value. A JSONException still falls through to the callback, and with openId unset it should now reach fail(). A test should feed an error JSON and expect fail(), then valid JSON and expect success with the parsed ids.